The ticket shop only carries raw flags: whether to check for a matching passenger and whether to block non-human travellers. Every place that builds a traveller selection has to interpret them itself. The shop should answer two questions directly: is the main traveller kept selected, and may a given traveller be chosen. That way the rule stays consistent everywhere.

Today TicketShop is a plain data class holding period, shouldCheckMatchingPassenger and blockNonHumansSelection, and it extends CicoBase with no body. The traveller selection setup now works on Traveller values: SelectionConfig takes an isVisible flag and suspend predicates over a Traveller. So callers need per-traveller answers rather than bare booleans. I'd rather derive those answers on TicketShop itself than repeat the negation and the isPerson check at each place that builds a SelectionConfig. Those places probably still need a look so they use the new members.

I make preselection a computed property. It is true exactly when shouldCheckMatchingPassenger is false, with a short comment on why. The validity check returns true for every traveller when blockNonHumansSelection is false. When it is true, it follows traveller.isPerson, which I still need to confirm is the right property on Traveller. Both are derived, not constructor parameters, so data class equality and copy are unaffected. A test should pin down the full truth table: preselection for both values of the check flag, and validity for person and non-person travellers with the blocking flag on and off.